The pay-way dialog is set up with bare numbers: -1 and -2 for its layout size and 80 for its gravity. A comment is needed to explain them. The values should read as their named Android meanings, so the full-width, bottom-anchored intent is plain in the code itself.

PayWayDialogShower builds a DialogController.DialogBuilder for R.layout.dialog_pay_way. It calls setLayout(-1, -2) and setGravity(80), and a comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The dialog behaves correctly. The problem is readability: anyone reading it has to trust the comment or decode the integers. I'll pass the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Once the code says it directly, the comment is redundant and can go. I'm writing them fully qualified rather than adding imports, so the import block stays untouched. The same cleanup applies in the sibling launchers such as BeanPayDialogLauncher, and to other magic numbers like RESULT_OK, so they stay consistent.

The constants compile to the same values, so behavior shouldn't change. The dialog stays full width, wraps its height and sits at the bottom. setReusable(true) and the onCreated listener are untouched. A test only needs to pin down that the builder still receives MATCH_PARENT/WRAP_CONTENT and BOTTOM.